Issue downloads report byte progress that nothing in the app uses. The per-download listener on the issue downloader has no callers that pass one in, so progress, completion and failure callbacks on it are never heard. The library issue still works out a combined byte total across the metadata and archive downloads and forwards each received-bytes event on the main thread anyway. This unused plumbing should go, leaving only the ready and failed notifications. The app then carries less dead code, and readers of the download path no longer assume progress is shown somewhere.

Today `LibraryIssue.startDownload`-style code builds `totalBytes` from `metadataSize + archiveSize` when both are above zero, and otherwise uses -1. It chains two `downloadFile` calls, and the second one uses the first file's length as `bytesBefore`. Each `issueDownloadBytesReceived` event is then turned into `onLibraryIssueDownloadProgress` with the running sum. The only consumer is `IssueDownloader`, which forwards progress to an optional `IssueDownloader.DownloadListener`. I'm removing that listener from `downloadIssue`, so the forwarding has no destination.

With progress gone, `downloadFile` no longer needs `bytesBefore` or `totalBytes`. Its `onSuccess` no longer has to carry `destination.length()`, because that value only fed the byte offset, so it becomes a plain `() -> Unit`. I'm keeping `requiredLength`, since it still goes into the download. I'm also keeping the `mCancelled` guards around success and failure.

I'm choosing to remove this rather than keep the interface method with an empty body in `IssueDownloader`. An empty override would leave the sum and total arithmetic running for no reader. The `issueDownloadBytesReceived` override on the issue download delegate probably has a default in its interface, so dropping it should compile, but that still needs a look. Every call site of `downloadIssue` has to lose its listener argument. Those call sites are probably passing null today, and they need checking across the project. Any other implementer of `LibraryIssue.DownloadListener` must also drop the progress override.

Tests should pin down three things. A successful metadata download still starts the archive download and then `process`. A failure still reaches `onLibraryIssueFailed` unless the issue is cancelled. A cancelled issue starts no further download.